The KDoc and inline comments in the address API object still point to `BaseResponseFunc` as the response unwrapper. That is no longer the name the codebase uses; it is now `ResponseMapper`. The service interface doc also says responses are wrapped in `[Rx]`, which is not a real type. The docs should name the actual mapper and `Observable`, so that links resolve and readers are not misled.

The saveAddress and fetch-address methods in AddressApi describe their unwrapping step as going through `BaseResponseFunc`. The inline comment in saveAddress says the same thing: the caller gets the Boolean rather than the response wrapper. The unwrapper now goes by `ResponseMapper`, so those KDoc links no longer resolve and the prose sends readers looking for a name that no longer exists. The AddressService interface doc says it returns "[Rx] 包裹的 [BaseResponse]". `Rx` is not a type anyone can link to, and the interface really returns `Observable`. The fix is purely textual. I replace each `BaseResponseFunc` reference with `ResponseMapper` and `[Rx]` with `[Observable]`, and I keep the surrounding Chinese wording, parameter and return descriptions, and the `RxUtil.schedulerHelper` mention as they are.

The same stale names appear in the sibling API objects. RankApi and HomeApi both mention `BaseResponseFunc` and `[Rx]` in their docs and comments, so I update them in the same pass to keep the docs consistent. In HomeApi, doubleGoldReward's comment says the raw body bypasses the unwrapper. That should now name `ResponseMapper` while still describing the bypass. None of this touches runtime behaviour, so no test is needed. A KDoc build, or a grep for leftover `BaseResponseFunc` and `[Rx]` references, is probably enough to confirm that nothing stale remains.